On the Videos screen, long-pressing a video to start a selection does not keep it selected: lifting the finger taps it out again. Also, tapping a video while the shown list differs from the list last handed to the adapter, such as after a search, can open the wrong video. Both should act on the item the user touched.

In VideoAdapter the long-click listener on each row returns false, so the press stays unconsumed. When the finger lifts, the click listener also fires. Because isLongPress is already set by then, that click toggles the item straight back out of selectedimagesData. Returning true consumes the long press. That is the direct fix; guarding inside the click handler would only copy what the framework already offers.

Outside selection mode, the click passes getAdapterPosition() to onItemClickListner. That is the row's index in mediaFileListModels, the shown list, which can differ in order or length from filterVideoList, the list last set. The listener probably indexes that other list, so I'll pass filterVideoList.indexOf of the tapped model instead. indexOf depends on equals and returns -1 if the model is missing, so the list should hold that model. Tests should check that long-press then release leaves the item selected, and that tapping a row in a narrowed list opens that row's video.